The product header view can crash when its layout lacks one of the views it expects: a back button, a share icon, or one of the normal and scroll containers. Wiring up clicks, switching container state or toggling share visibility then fails on a null view. The header should skip any piece that is missing and handle the rest as before. The view's search for a nested scroll view should also stop relying on the core-ktx `children` extension, so the class builds without it. Its behaviour must not change.

Today `ProductHeaderView` looks up `R.id.back1`, `R.id.back2`, `R.id.share1`, `R.id.share2`, `R.id.containerNormal` and `R.id.containerScroll` with `findViewById` and uses each result directly, through plain `.let`, `.apply` or a direct `setVisibility` or `addOnClickListener` call. `findViewById` returns null when the id is not in the inflated tree, and Kotlin does not force a null check on it. So a header layout that leaves out any of these views throws a NullPointerException. That can happen in the constructor's back-button wiring, in `setContainerState`, in the share-visibility toggle, or in `setOnShareClickListener`. Separately, `findScrollView` walks a `ViewGroup` through `v.children.firstNotNullOfOrNull`, which ties the file to `androidx.core.view.children`.

The fix I want is local and uniform: use a safe call, `?.let`, `?.apply`, `?.setVisibility` or `?.addOnClickListener`, on every one of those lookups. A missing view is then skipped and the others are still configured. I could throw a clearer error, or require every layout to define all six ids. But the class already treats a missing scroll view as tolerable: it catches and logs in `findScrollView` and returns null. Skipping quietly fits that. The two containers and the two share icons are handled independently, so if only one of a pair exists, that one still gets its visibility or listener.

For the traversal I iterate `0 until v.childCount` and call `getChildAt(it)`. This keeps the same first-match, depth-first order as `children` and needs no extension import. The surrounding try/catch with `logerr` stays as it is. I also add the import for `ProductHeaderBinder` from `app.ui.productheader`. I still need to confirm that its use in the class compiles against the current version of that type. Nearby files are being cleaned up in the same spirit, for example `TitleView` now uses `R.styleable.TitleView` and `Util_viewKt.setOnClickGoBack`. I should check that any other header or title code that reaches for `children` or unchecked lookups is handled the same way.

A test should inflate the header with a layout that omits, say, `share2` and `containerScroll`. It should then call `setContainerState` with both states, toggle share visibility, and set a share listener. Nothing should throw, and the views that are present should show the expected `VISIBLE` or `GONE` state and fire the listener. A second case should nest a `SimpleScrollView` a few levels deep inside sibling `ViewGroup`s and confirm that `findScrollView` still returns the first one found, as it did with `children`.